The login-screen test only covers the WeChat login tap after the privacy agreement has been ticked. It should also check that tapping WeChat login before agreeing just shows the "please agree to the user privacy agreement" toast. That way the agreement gate cannot quietly regress.

Right now the test builds ActivityLogin and records how many requests have gone to "login/login". It then clicks tv_pre inside userprivacyagreementview to accept the agreement and taps iv_login_weixin. Finally it waits for the "请确信您已安装微信客户端！" toast. Nothing covers a tap while the agreement is still unticked, so if that path ever skipped the check, the test would still pass.

I'll add one WeChat tap before the agreement click and assert that toastText() equals the string resource sgk_login_dissagree_userprivacy_agreement_login. I compare against login.getString(...) rather than hard-coding the text, so the test follows the resource. The toast appears right away on that path, so a plain assertEquals should work without waitFor. That is probably true, but the click handler still needs a look to confirm it is synchronous. The `before` count is taken before this new tap. If the later check compares against it, it will also confirm that the early tap sent no login request. Otherwise the flow that follows stays as it is.